The ODF element classes disagree on how they plug into their shared base class. FontFaceUri, FontFaceSrc, CircleElement and OdfEllipse each use their own names for the same lifecycle hooks: setting defaults, reading content, writing, finishing, and resolving a fallback attribute name. They also use different reader and writer types. As a result they don't line up with the base class's single API, and nested writes between elements break. Every element should use the one common reader type, writer type and hook names, so the package builds and elements can write each other. Parsing and output should stay exactly as they are.

FontFaceUri currently takes an XmlInputReader in its constructor and in parseAttributes. It overrides initFields, parseContent and finish, and writes through write(prefix, ElementWriter, localName). It retries unmatched attributes with resolveAttributeName. Its neighbours do the same jobs under other names. CircleElement uses initDefaults, writeElement with an XmlOutputWriter, and nextAttributeName. OdfEllipse uses getPrefixedName and initializeDelegates. These methods carry @Override, so each must match whatever ElementBase declares. With the base now settled on one vocabulary, the odd ones out no longer compile or override anything.

The cause is naming drift, not a logic fault. So I rename the hooks to the base's names and leave the bodies alone. I could keep the old methods as thin wrappers that forward to the new ones, but that leaves two ways to do everything, and @Override only holds for the new signatures anyway. A straight rename is cleaner. In FontFaceUri that means the following. The constructor and parseAttributes take an XmlReader. The fallback lookup uses getQualifiedName. initFields becomes reset. parseContent becomes readContent. write becomes writeContent with an XmlWriter. finish becomes createChildren, still empty. The two imports come in to match.

The cross-element calls are what actually tie the files together. FontFaceUri writes each FontFaceFormat child with the fixed "svg" prefix and the name "font-face-format". FontFaceSrc in turn writes FontFaceUri and FontFaceName children. Those calls must move to writeContent in the same pass, or the package splits. I still need to check that FontFaceFormat and FontFaceName take the new signature. The same goes for other callers of the old names elsewhere in the package. Sibling helpers such as parseTableBackground and parseAngle are moving to shared names too, so those call sites need a look as well.

Behaviour should not change. Attributes are still matched on the name as written first, with the qualified name only as a fallback. The defaults in reset still mirror what writeContent leaves out. A test should round-trip a font-face-uri that carries xlink:href and nested font-face-format children, and expect the same output as before. It should also cover an attribute that only matches through the qualified-name fallback, and confirm that an absent xlink:type stays absent on output.